The project fragments wire themselves to app-wide events through observer ids that are bare magic numbers such as 10000, 9995, 9994, 10001, 20006 and 9996. The same numbers are repeated in several fragments and in their onDestroy cleanup, with nothing tying them together except comments. That makes it hard to tell what an event means, and easy for a sender and a listener to drift apart. These ids should be referred to by shared, meaningful names. Every event must keep exactly its current behaviour, and the cleanup must release the same ids that are registered.

In this fragment, the setup code registers several AppObserverUtils listeners under raw integers. 10000 moves the pager to the daily-check tab and re-queries. 9995 sets the pager to item 2, the special check page. 9994 sets it to item 1, the assessment page. 10001 forwards the Bundle's "code" into a handler message. 20006 re-runs getListCheckRecordData. Later, 9996 is registered to call initSpecialCheckData. onDestroy then unregisters 10000, 9995, 9994, 17, 10001, 20006 twice, and 9996. The same numbers appear in CheckRecordFragment, MyProjectFragment and HomePageFragment, together with 9991, 9992, 9993, 20005 and 1702151050. Nothing except comments says what each one means.

The issue is readability and consistency, not a runtime fault. A listener and a notifier only connect if they use the same integer. At the moment that link depends on typing the same literal in each place. A single typo, for example 9995 against 9996, would silently break an event.

I'll put named constants on AqjcApplication, since it is the one class every fragment can already reach. I'll use those names everywhere the literals appear. In this file that means TO_NORMAL_CHECK, TO_SPECIAL, TO_AQPJ, SYNC_PROJCET, FRUSH_SCORE_CHECK_LIST and UPDATE_SPECIAL_CHECK. The other fragments also need ADD_PROJECT, UPDATE_PROJECT, CHANGE_PROJECT, TO_SAFE_ACCEPTANCE and FRUSH_TODAYRECHECK_NUM. One option is a separate constants class or an enum. I won't take it, because AppObserverUtils takes plain ints, and an enum would force a change to that utility and to every caller at once. Int constants are a drop-in swap. The values have to stay exactly the same as the current literals, 1702151050 included. Senders in files I'm not touching may still pass the raw number and must keep matching. Some of the spellings are awkward, such as PROJCET and FRUSH. I'm keeping them consistent across all users rather than polishing them here.

Id 17 also appears in this file's onDestroy and in HomePageFragment alongside 25. I'll leave those literals alone for now. They belong to other events, and I don't want to widen this step. Registration and unregistration must use the same constant for each event, so onDestroy here has to mirror the setup code name for name. This file also needs AqjcApplication imported if it isn't already, as MyProjectFragment does. Every notifyDataChange call also needs a look. The one in CheckRecordFragment's handler that fires 9993 moves to UPDATE_PROJECT. Others elsewhere probably still pass literals and should be found and switched to the names too.

The edge cases are about value identity. If a constant's value differs from the literal it replaces, sender and listener fall out of step with no error. A pager could then stop switching to tabs 0, 1, 2 or 3, or a list could stop refreshing. Two distinct events sharing one value would be just as silent. So the defining values must be checked one by one against the current numbers.

A test should pin each constant to its current integer, so that renumbering one breaks the build and not the app. It should also check that the constants are pairwise distinct. At the behaviour level, the test should notify TO_SPECIAL and TO_AQPJ on a live fragment and assert that the pager lands on items 2 and 1. It should notify TO_NORMAL_CHECK and check item 0. After onDestroy, notifying those ids should no longer reach the fragment.